The context-menu methods in TableTreeContextMenu have misleading names. For example, disableNewConnectionAlso actually disables the create-job action, and disableSendAlso disables the EtherNet/IP connection action. The methods should be renamed so each name says which online tree node the menu is being prepared for.

Right now the three methods each disable a single action. disableDeleteConnectionAlso turns off _createConnectionAction, disableNewConnectionAlso turns off _createJobAction, and disableSendAlso turns off createEthIpConnectionAction. None of the names matches what the method does. JobTreeViewer calls them when an online node is selected: the Jobs folder, a job under Jobs, or the EtherNet/IP Scanner Connections folder. So what really ties each method together is the node it prepares the menu for. I'll rename them to setOnlineJobsActions, setOnlineJobActions and setOnlineScannerConnectionsActions. That way the names still fit if more action states get added per node later, which a name about one disable would not.

The bodies stay exactly as they are. Only the names change. Every call site in JobTreeViewer needs updating: the selection handlers and the branch that looks at treeItems[0].getText(). Other callers probably exist elsewhere and still need a search. Behaviour doesn't change, so a check should confirm that after each online node is selected, the same single action is still disabled.